The sign-in screen has links to registration and forgot password, but there is no test that follows them through. Testing those flows means reaching the sign-in screen the way the launcher does, from outside the session test package. That requires the sign-in helpers already written in the login tests. Today they are package-private, so such a test cannot call them.

LoginActivityTest already carries the helpers a neighbouring test needs. awaitNext idles the main looper for up to 10 s, waiting for the next started activity or a dialog. openSignIn builds ForceUpdateActivity with a launcher intent, waits for its hand-off, and builds the LoginActivity it names. signIn resets ShadowDialog and fills in the username and password fields. All three are package-private statics, so only tests in com.telmeria.go365.session can use them. The new ciam test lives in com.telmeria.go365.ciam and has to open the sign-in screen before it clicks the register and forgot-password links.

Making the three helpers public lets that test reuse the real launcher path, which keeps any update or outage check in the flow. A shared utility class would also work, but it means moving code for little gain. Copying the splash hand-off into the ciam test would let the two copies drift apart. The bodies stay as they are; only visibility changes. signIn is opened as well, probably so later ciam tests can sign in with newly saved credentials. The new test should pin down that each link starts Go365CiamActivity and that registration moves through the expected screen ids.